The common info endpoints for category type, client status and API grant types return bare uppercase enum names like "FLAT" or "ROLE". The front end needs value/label pairs, with a lowercase value and a readable Chinese label, so it can fill dropdowns without keeping its own mapping tables.

Right now findCategoryType gives back ["FLAT","TREE"], findClientStatus gives back ["PEDDING","PASS","NOPASS"], and findApiGrantTypes gives back ["ROLE","CLIENT"]. These are just the serialized enum constant names. Each caller then has to turn "ROLE" into "role", which is what grant requests actually send, and also supply its own display text. The org info endpoints such as findPartyType have the same problem, so I'd rather use one shared value/label shape everywhere than patch each endpoint differently. I'll have the constant lists come back as objects with a lowercase value and a label. The endpoints that are only checked by size, like findScopes and findNewsStatus, probably need a look too.

For the test, I'll pin down the full JSON for findCategoryType: flat/平铺 and tree/树形, in that order. That fixes both the key order and the labels. For the other two lists I only need spot checks. The first client status value should be "pedding", keeping the existing spelling. The second API grant type label should be "客户端". The size assertions on the other endpoints stay as they are.